The home page's two ad models, the game ad and the picture/text ad, each carry their own copy of the ad id and game id fields, and each has its own loop for reading a JSON array into a list and its own loop for building per-position stat data. The copies are nearly identical and can drift apart: a fix to one has to be repeated by hand in the other. I want the shared parts to exist once, with parsing results and stat positions unchanged, and existing callers of parseList and toStatList left working.

Right now AdGameData declares its own adId and gameId. Its parseList builds an ArrayList, returns it empty for a null array, walks the array with optJSONObject, skips entries that are not objects, and fills each field inline, including the rule that package fields come from "downloadInfo" when present and from the ad otherwise. Its toStatList walks the list, casts each element to AdGameData, creates an AdStatData with position i + 1 and stores it in statData. AdItem repeats the same skeleton almost line for line. The only real differences are which JSON keys become which fields, and that its stat lands in a field named adStat instead of statData.

The duplication is structural, so I want a small abstract base class both ads extend. It holds adId and gameId, a generic readList that keeps the null-array and skip-non-object behaviour, and one toStatList that works on the base type. Each ad keeps only what is its own: a private fromJson that maps one object to one instance, and an override of an abstract setStat that stores the stat in its existing field. That keeps the field names statData and adStat as they are, so code reading those fields should not need to change.

I considered renaming both stat fields to one shared field on the base class instead of adding setStat. That would be simpler inside the base, but it would break every place that reads statData or adStat, and those readers still need a look to count. A package-private abstract setter avoids touching them. For the per-object mapping, a small Reader interface with an anonymous class suits the plain-Java style already used here, with raw List return types and explicit generic constructors.

toStatList moves to the base class as a public static method. Calls written as AdGameData.toStatList or AdItem.toStatList should still compile, because static methods are reachable through a subclass name, but I still need to check the call sites. Positions stay index + 1, a null list still gives an empty result, and each returned stat is the same object the ad now holds. One small shift: the cast is now to the base type, so a list holding the other kind of ad no longer fails the cast. It is simply processed. I don't expect anyone to rely on the old failure.

AdGameData no longer needs its ArrayList import, since the list is built in the base class. Its fromJson has to set adId and gameId exactly as before, now as inherited fields. The adInfo, downloadInfo and iconUrl fallbacks move over unchanged. parseList keeps its raw List signature so callers see no difference.

Tests should cover these cases for both ad types. A null array gives an empty list. An array mixing objects and non-objects yields only the objects, in order. For AdGameData, package fields come from "downloadInfo" when it exists and from the top level when it doesn't, and iconUrl falls back to the top-level key when downloadInfo lacks it. For toStatList, positions run 1, 2, 3, adId and gameId are copied into each stat, the right field (statData or adStat) holds the same instance that is returned, and a null list gives an empty list.